Every image load goes through GlideUtil.setImageResource, and nearly every caller passes a bare 0 as the third argument. A reader cannot tell what that 0 selects without opening the helper, and nothing stops someone from passing the wrong number. The call sites should say plainly what display mode they ask for, so that intent is clear and mistakes are easier to spot. What users see should not change.

Today the third argument of GlideUtil.setImageResource is a plain int, and the callers hand it 0: the room list adapter for the room picture and the box-type badges, the room detail activity, the device, dish, cart, hotel list and image adapters, the banners in HomeFragment and ShopFragment, the view pager, and the recharge screen's avatar. One adapter even has a comment saying the meaning of the zeros depends on the helper. That is the problem. The mode is a magic number. The cleanest fix is a named value on GlideUtil itself, CENTER_CROP, which every call site passes in place of 0. I prefer that to an enum or a new method per mode because it leaves the helper's signature and every other caller alone. I still need to confirm in GlideUtil that 0 really maps to a center crop, and that the named value selects exactly that behaviour.

The fourth argument, the placeholder, stays as it is: either 0 or a mipmap such as placeholder_circle or placeholder_product. This is purely a rename, so the existing quirks stay. The room list skips the load when the path is null, box types other than 1, 2 and 3 set no badge, and ViewpagerAdapter still sets FIT_XY on the view afterwards. I also have to find every caller in the project, not just the ones I remember. A test should pin down that the named mode produces the same transformation as the old literal.